The settings store exposes a flow named for the user name, but it probably emits the app's first-start state instead. Readers and callers such as the settings observer are misled about what they collect. The flow should carry a name that matches what it actually emits.

Right now SettingsStore builds a TransformFlow over the data store's data with selector 3 and stores it in userNameFlow. Alongside it sit deviceNameFlow (selector 4) and connectedNetworkIdFlow. SettingsObserver wraps userNameFlow in a WrappedFlow and collects it with ViewModelAction(activity, 2). The transform with selector 3 probably maps to the first-start preference rather than a user name, so the name is what is wrong, not the behaviour. The least risky fix is to rename the field to firstStartFlow and keep the same TransformFlow(data2, 3) construction. Changing the selector would alter what every caller receives.

Every reference to the old field has to move to the new name, starting with SettingsObserver. Its comment still calls this the user-name flow, which needs a look. Other callers elsewhere in the project probably need updating too. A test should check that the renamed flow emits the same values as before for the first-start preference, and that the observer still triggers its view-model action when it emits.